Across the activities, the field that holds the FontManager instance has a different misleading name in nearly every class: themeSwitcher in WebViewActivity, themeHelper in PDFViewActivity, dataStore in OrdersListActivity and MessagesActivity, dao in GalleryShowActivity. None of these names says what the object does, and some suggest a different role entirely, such as a data store or a DAO. This makes the styling code hard to read and easy to misunderstand. The field should carry one consistent name that says it manages fonts, in every activity that holds one, with no change in behaviour.

In this activity the public FontManager field is called themeSwitcher. It is built in the setup code from this.context, next to ThemePreferences, and it is used three times, each as an argument to StyleUtils.applyFont: once for addressTv when the action bar is shown, once for errorText, and once for the retry button. Nothing else in the lines I'm touching reads it. The name is wrong for what the object does. ThemePreferences already exists alongside it, so "themeSwitcher" suggests a second theme object when it is really the font source. The other activities show the same problem under other names (themeHelper, dataStore, dao), which is worse in classes that also hold a CacheDao.

I'm renaming the field to fontManager in every activity so one name says what the object is. I could leave the fields alone and only add comments, but that wouldn't fix the misleading reads at each call site. A shared base activity that owns the field would be a bigger refactor than this needs. In this file the work is the field declaration, the assignment in setup, and the three applyFont calls. The field type, the constructor argument and the call arguments all stay the same.

The field is public, so code outside this class might reach it by its old name, for example through a reference to the activity. I still need to search the project for any outside use of themeSwitcher and of the other old names in the matching activities, and update those too. Reflection or string-based access is unlikely here, but a project-wide search is cheap. The other files follow the same pattern, including the calls to AppUtils.bindIconRow in the orders and messages screens, which take the font manager as an argument.

No behaviour should change, so the main check is that the project compiles with no leftover old names. A light UI test could assert that addressTv, errorText and the retry button still get the configured typeface after the activity is created. That would confirm the renamed field is still built before the styling code runs.